The delete confirmation for a work item in the list calls builder methods with unclear one-letter names (b, a, c). This makes it hard to tell what each call does. It should use the standard dialog builder calls so anyone can see the title, the confirm and cancel buttons, and the show step.

ListDeleteClickListener builds an AlertDialog.Builder from the adapter's context. It then calls b with the question text, b again with "确定" and a ListConfirmDeleteListener, a with "取消" and an empty listener, and finally c. From the arguments and the call order, these map to setTitle, setPositiveButton, setNegativeButton and show. Overloading b for both the title and the positive button is exactly what makes it unreadable. I'll switch to the named builder methods and keep the strings, the listener wiring and the call order the same. This keeps the behaviour identical: confirm routes to ListConfirmDeleteListener and cancel does nothing.

The same pattern appears in other delete and confirm listeners and in the dating member card. Those need the same treatment so the dialog code stays consistent, and the remaining files still need a look for leftover calls. A test should check three things: the dialog shows that title, "确定" reaches ListConfirmDeleteListener, and "取消" closes the dialog without deleting anything.